Test helpers can only sign in alice, so a test that needs a different account, such as bob with his 21 collected items, has to repeat the whole log-in sequence inline. Tests should be able to sign in any user by e-mail and password in one call.

Today Jobs.signIn() builds a UserApi.UserRequest with alice's fixed e-mail and password. It logs in through UserApi via answer(), saves the token with saveTokenIfValid, and stores the user info in UserSession. ComposeRulesTest's collectedPostsLoadPastAPageOfOtherKinds needs bob, so it copies all of that for him and imports UserSession, LoginApiResponse and UserApi just for this. If the log-in flow ever changes, both copies have to change together.

I'll add an overload of signIn that takes an e-mail and a plain password and does the same steps. The no-argument signIn() will call it with alice's credentials, so existing callers behave as before. I'm choosing an overload over a per-user helper like signInBob because other tests may need other accounts later. ComposeRulesTest then makes a single call for bob and drops the three imports it no longer needs. I'll keep the comment about his collected items on that call. No new test is needed: the existing bob test passing through the helper, and alice-based tests still passing, are enough to cover it.